The MDSS proxy still does its SLIP handshake through a SLIP client class and handshake exception that live inside the MDSS plug-in's own webservice proxy package. The shared SLIP client in the common bms net package should be used instead, so the plug-in has one SLIP implementation rather than a private copy that can drift. Switch the proxy's handshake, and the exceptions it declares and throws, to the shared client. Callers that catch the handshake failure must keep working with the shared exception type. Behaviour on handshake failure stays as it is.

Today MDSSProxy imports SLIPClient and SLIPHandshakeException from the plug-in's own slip subpackage. The private constructor and the public static getInstance(MDSAGConfigEntity) both declare the handshake exception by its fully qualified plug-in name. getAdminClient(boolean redo) declares it by simple name and, when no client credentials are cached, calls SLIPClient.slipHandshake(_slipURL, redo, EncryptionToolsUtilities.getBIPPPassword()) to get authAttrs. The EncryptionToolsJNIException catch around that call logs a warning and aborts. The handshake itself is fine. The problem is that it is bound to a plug-in-local copy.

The need is consolidation. A shared SlipClient and SlipClientHandshakeException exist under com.brarovia.bes.bms.net.slip. Moving onto them means fixes to the SLIP protocol land in one place. I could keep the local class and have it delegate to the shared one, or subclass the shared exception to keep the old name. That keeps a useless layer, though, and leaves two exception types that callers would have to choose between. A straight swap is simpler. It assumes the shared slipHandshake takes the same three arguments (URL, redo flag, password) and returns the same kind of attribute map that authAttrs expects. I still need to check that against the shared class before relying on it, and confirm it is static like the old call.

The throws clauses must change together. The constructor, getInstance and getAdminClient all name the new exception. Otherwise a checked exception thrown from the shared client would not compile through them. The fully qualified names in the constructor and getInstance stay fully qualified, just with the new package, so the edit stays minimal and matches the existing style. The import of UnknownMDSSHostException and AdminClientPool from securetransport is untouched.

Outside this class, MDSSManagerBean catches the handshake exception in _findMDSSHostServiceInstance. Its import and catch clause must switch to SlipClientHandshakeException, or the catch would name a type that is no longer thrown. The local slip classes may then be unused. Other users need a search before those classes are deleted, and the build needs the bms net dependency on the plug-in's classpath. Nothing changes in the EncryptionToolsJNIException path, and the rollback-on-password-failure comment still holds.

A test should pin down that a failed handshake surfaces from getInstance as SlipClientHandshakeException and is caught by the manager bean's catch, producing the same logged failure and rollback as before. It should also check that a successful handshake still builds the admin client pool with the returned auth attributes, both with redo false and with redo true.